The settings row that holds alarm and sleep preferences is awkward to work with. Its accessors use generic names such as getBaseValue, getUnitType, getModeA, getThreshold, getFlagA and isEnabled. None of these say which column they fill. For example, getModeA is actually the "before" ringtone id, getMaxValue is the "before" volume, and getDeviceName is the "before" ringtone title.

This makes the save/load code and the code that copies settings into the device settings hard to check, and a wrong pairing easy to miss. Every accessor should be named after the setting it holds, and stored values and behaviour should stay exactly as they are.

At the moment the insert adapter in SettingDaoImpl binds eighteen positions from DeviceConfig. Position 1 gets getBaseValue, position 2 getUnitType, and so on. Positions 10 to 15 take the six nullable Boolean flags, getFlagA through getFlagF, each written as 1, 0 or SQL NULL. Positions 16 and 17 take getHourValue and getMinuteValue, and position 18 takes the primitive isEnabled. The delete adapter binds only getBaseValue. loadState reads the row with ID 0 back column by column. The local variables it uses, such as _tmpTypeAll_AlarmBefore, _tmpIdRingtoneBefore and _tmpTimeSleep, already say what each column is. The setters they feed do not: setModeA receives IdRingtoneBefore, setThreshold receives Time_AlarmAfter, and setHourValue receives TypAlarm.

The problem is purely naming. The names suggest meanings the fields do not have. getHourValue is the alarm type, getMinuteValue is the sleep time, and getThreshold is the "after" alarm time, not any kind of limit. The order of the fields in DeviceConfig also does not follow the column order, which makes the mismatch worse. A reader checking that position 7 really is Time_AlarmAfter has to hold a private translation table in their head.

I'll rename every accessor after its column, for example getId, getTypeAllAlarmBefore, getIdRingtoneBefore, getVisibleMonitoring, getTypAlarm and isBeforeAfterSleep. I'll also rename the backing public fields and the helpers: getUnitKind becomes getTypeAllAlarmBeforeKind, and applyIconUri and applyCoverUri become ringtone-before and ringtone-after variants. I considered keeping the generic names and just adding comments, but comments drift, and the device settings API in MainActivity already uses column-style names. Matching those names makes each copy line self-evidently correct. The two title fields, deviceName and deviceAddress, are not columns. I'll name them txtRingtoneBefore and txtRingtoneAfter and say in the class comment that they are not stored.

The behaviour has to stay identical. Bind positions and column order do not move. NULL flags still load as null. Any nonzero value still loads as true, so a stored 2 reads as true. BeforeAfterSleep is still always written as 0 or 1 because its getter returns a primitive. loadState still only finds the row with ID 0 and returns null when there is none. I'll update the comments that name the old getters, including the one about "base value" on loadState. Defaults travel with the fields: typeAllAlarmBefore 1, timeAlarmBefore 5, volumeRingtoneBefore 100, timeAlarmAfter 0 and beforeAfterSleep true. getTypeAllAlarmBeforeKind still maps through AlarmType.FACTORY.fromOrdinal.

Since the fields are public, every caller of the old names breaks at compile time, which is useful here. MainActivity's copy block and SleepCache's ringtone resolution have to move over. Other users of DeviceConfig, and anything that reaches the fields directly rather than through accessors, still need a look across the project. Field-name-based serialization of DeviceConfig, if any exists, would also need checking. It is worth confirming that the SQL column list in the insert statement is untouched, so that positions keep lining up.

A test should save a DeviceConfig with distinct values in all eighteen columns and load it back, then assert each getter returns its own value. That catches any swapped pair. It should also cover a config with every nullable flag left null and check that the flags load as null. Finally, it should check that a config saved with an id other than 0 is not returned by loadState.